The cart's diy gift row still looks up its views through the old `ViewFinder` helper, and it casts its gift list to a `HorizontalItemView` class that lives in the framework's base view package. Neighbouring cart classes are moving to the framework's shared view lookup utility. This file should do the same, and it should use the cart module's own horizontal item view. That keeps the cart module consistent and lets the old helper be retired.

In `initView`, once the stub is inflated with `shopcart_diy_gift_layout`, `CartDiyGiftEvent` fills four views through `ViewFinder.findView`. These are the container, the gift list (cast to `HorizontalItemView`), the delete text and the "more" layout. Then it builds a `DiyGiftAdapter`. The sibling event classes such as `CartProductEvent` and `ProductNormalItemEvent` are switching those calls to `ViewUtils.findViewByIdSafe` from the framework's utils2 package, which takes the same (view, id) arguments. I'll do the same swap here rather than keep a private wrapper, so the old import can go once every caller has moved. Other callers still need checking.

The cast target changes to `com.jallevio.client.cart.view.HorizontalItemView`. That cast only holds if the `diy_gift_lv` entry in the layout XML names the cart-module class. Otherwise the cast throws right after the stub is inflated, so I need to confirm the layout matches. I should also check that `findViewByIdSafe` behaves like the old lookup when a view is missing, for example if it returns null instead of throwing. A test should inflate the diy gift stub and assert that all four fields are non-null and that `diyGiftView` is an instance of the cart-module view.